When saving a servicing policy, the "Policy Details Added Successfully!" toast appears even when the save response is not "success", which misleads users into thinking their policy was stored. The success message should appear only on an actual success. Separately, a database cursor used to load codes is never released and should be.

Right now the toast sits after the `if (response.equals("success"))` block, so it fires on every response that does not throw. That covers real failures too, and a user whose save failed is told it worked. I'm moving the toast inside the success branch so it shows alongside the jump to `ServicePolicy` and `finish()`. I'll call it with `ServicingPolicyCreator.this` as the context, as it already does. It should still show once the activity finishes, but that needs a quick check on a device. I'm not adding a failure message here. That would be a separate decision.

In the method that fills `code` from `res`, the cursor is never closed, which probably leaks it over repeated visits. I'll close `res` after the loop. If an exception is thrown mid-loop it still won't be closed, and try-with-resources or a finally block would cover that, but a plain close matches the surrounding style. A test should check that a non-"success" response shows no success toast and stays on the screen, and that "success" navigates and shows it.